The upload and protocol methods on the extra-back presenter take an untyped parameter named `any`. Its purpose is unclear to anyone reading the interface or the ClientPresenter implementation. The parameter should be renamed so its role as the calling activity is obvious, with behaviour left unchanged.

In ExtraBackPresenter, uploadPicture, loadProtocol, uploadFile and the default loadCompanyProtocol each take an `Any` parameter called `any`. The same name appears in the matching ClientPresenter overrides. The hunks of ClientPresenter touch only the signatures. The bodies pass the values vararg to mUserRepository calls such as api320 and api339, or to the file. They never appear to read the `any` argument itself. The name says nothing, and it reads as though the type were repeated. Callers probably pass their activity, so `activity` is the honest name.

I am renaming rather than narrowing the type to Activity. Narrowing would mean checking every call site and possibly adding imports, and this change should stay a pure rename. The interface and the implementation must change together. loadCompanyProtocol also has to forward the renamed argument. Kotlin named arguments are the one edge case: any caller using `any =` would break, so I need to check call sites. No behaviour changes, so compiling cleanly is the main check.